Several click listeners and observers start their switch branches by copying a static constant from the target class into a local variable that is never used. Examples are CustomerFragment.defaultIndex, EditPromotionDialog.INITIAL_VALUE, NewAssetDialog.DEFAULT_STEP and NewPromotionDialog.INITIAL_VALUE. These dead locals add noise and hide the real work of each branch. They should go, and every listener should behave exactly as it does now.

In FragmentDialogClickListener.onClick, each case casts the fragment to its concrete type. Case 0 casts to CustomerFragment, case 1 to EditPromotionDialog, case 2 to NewAssetDialog and case 3 to NewPromotionDialog. Each case then reads a static field into a local (defaultIndex, initialValue, defaultStep, initialValue), and nothing reads that local afterwards. The branch logic that follows doesn't touch these values. It runs the null check, calls endCustomerVisit or uses the view model. The reads are plain static field accesses, so deleting them should not change behaviour. One caveat: if any of those fields is not a compile-time constant, the read could be the first thing to trigger class initialization. The branch has already cast the object, though, so the class is presumably loaded and initialized by then. That still deserves a quick look. I also have to keep the cast lines, because the following code uses the typed references.

The same pattern shows up in DialogChoiceListener, OutputImageObserver, DatePickerSelectionListener, EditPromotionClickListener, FragmentActionDialogListener, DialogButtonListener, NoOpClickListener, ActionClickListener and SyncWorkObserver. I'll clean them all at once. Some cases end up empty, and I'll keep those, along with their breaks, to leave the switch structure alone. After the sweep I should check whether the constants are still referenced anywhere. If not, they are probably candidates for removal later. Tests should check that each action index still calls the same method or view-model path, for example that action 0 still calls endCustomerVisit.